Several classes in the production-planning code, including MRPPlanFormula, carry explicit casts that do nothing. Examples are casting a value already declared as Long back to Long, or casting the result of the generic newBillEntity(Class) to the very type it already returns. These casts add noise, cause redundant-cast warnings, and make readers wonder whether a conversion is really taking place. The goal is to remove the unnecessary casts across these files. Behaviour must not change, so every call should resolve and run exactly as it does today.

In MRPPlanFormula, basicStartDate is already declared as Long, because it is assigned from TypeConvertor.toLong. Each markByPlanningDate call still wraps it in (Long). This happens in both the block that reads MRPDate and the block that reads BasicEndDate from productOrderDoc. In a similar way, the lookup that creates a PP_MRPPlanProfileView when none is loaded casts the result of this.newBillEntity(PP_MRPPlanProfileView.class, false) to PP_MRPPlanProfileView. The sibling files follow the same pattern: a typed Map.get gets cast to List<Long>, BigDecimal getters get cast to BigDecimal, e.oid gets cast to Long, EntityContext.newBillEntity gets cast to its own class argument, and EntityUtil.cloneNew gets cast to PP_RepeatManufactureConfirm. None of these casts changes the static type, so they are pure clutter.

I'll drop each cast and leave the expressions themselves alone. For the Long arguments, this changes neither overload resolution nor null handling. A cast from Long to Long is a no-op, and a null basicStartDate passes through just as it does now. The surrounding logic, such as the planPlantID.equals(produceFactorID) check, keeps its current form. For the newBillEntity casts, removing them only compiles if the method is generic in its class parameter. The sibling files assign the un-cast result of newBillEntity(PP_RepeatManufactureConfirm.class) directly, which suggests it is, but I still want to confirm that the two-argument overload used here is declared the same way. I also need to check that each Map or List being read from is declared with type parameters. If it is raw, the cast is doing real work and has to stay.

This is a behaviour-preserving cleanup, so the real check is a clean compile with the redundant-cast warnings gone. Beyond that, existing tests should cover the MRP marking paths and the profile-view creation path and confirm that the same records get marked or created. No new test assertions are needed.